Tracking, clustering and drift correction need the frame count written into parameters.txt, so a batch run over folders with stacks of different lengths has to be set up per stack. Storing 0 frames should mean "the whole stack", with the count taken from each folder's detections.

Today the simple tracker, the simple clusterer and the drift tracker read N_frames from params[8] and size their per-frame lists from it, so any wrong value breaks frame indexing. I am letting 0 mean "whole stack". In that case each step takes the highest frame in its detections file, rounded, plus one. A count taken from the image would not work, because batch mode opens no image. If the file cannot be read the count stays 0, which probably yields empty per-frame arrays rather than a crash, though that still needs a look.

The batch-folder fixture in this test writes its parameters with 6 frames. I am switching it to 0, so the batch path now exercises the detection-derived count while keeping the expected tracks. The fixture's doc comment should say "frames 0 (the whole stack)". Spot A appears in all six frames (0–5), so the derived count must come out as 6. A test should pin that down and show that results match the explicit-6 case.